Many of the service-locator provider methods used by the create/sync code are named for something unrelated to what they hand back. For example, the draft sync-status update comes from provideCreatePresenter, and the upload settings lookup comes from provideSearchApi. Reading a call site therefore means checking the params and callback types to learn which task actually runs. CreateSyncService's addCommand also sounds as if it runs the command, when it really queues it. Each provider should be named after the use case it returns, and the command entry point should say that it queues. Behaviour must stay the same.

In CreateSyncService every network step goes through apiManager.execute with three things: something from ServiceLocator, a Params object and a typed UseCase.Callback. The Params and Callback types tell me which task runs: UpdateDraftSyncStatusTask, SaveDraftSectionTask, SaveDraftRootTask, UploadSettingTask or SaveDraftTask. The provider names do not. The service calls provideCreatePresenter, provideCreateDraftSave, provideCreatePublish, provideSearchApi and provideCreateUpload. Only provideCreateDraftSave gives any hint of what it returns, and provideSearchApi gives none. The same pattern appears in DraftSyncManager, CreateUploadHelper and the audio and theme screens, with names such as provideAuthSync, provideCreateTemplate and provideCreateCrop. The mismatch is in the naming itself, not in any one caller.

The fix is to rename each provider after the type it produces. provideCreatePresenter becomes provideUpdateDraftSyncStatusTask, provideSearchApi becomes provideUploadSettingTask, provideCreateUpload becomes provideSaveDraftTask, and so on. I am inferring the returned type from the Params and Callback at each call site, so before renaming I need to open each ServiceLocator method and confirm that it really builds that task. Otherwise the new name could be just as misleading as the old one. More than one provider is shared across files: provideSearchApi is used in both CreateSyncService and CreateUploadHelper, with different setting keys. It has to become a single provideUploadSettingTask, not two separate providers.

I also want to rename addCommand to enqueueCommand. Its own doc comment describes queueing. When offline, it records only the draft number for syncDraftNos. When online, it queues the command and starts it only if nothing is in flight. "add" hides that deferral. The log line inside it should match the new name so traces stay searchable. onStartCommand is one caller, and I still need to search for any others that bind the service and call it directly.

I considered keeping the old provider names as deprecated aliases that delegate to the new ones. That would keep unseen callers compiling. It would also leave two names per task and let the misleading ones keep spreading. I also considered adding comments at the call sites instead of renaming. That fixes nothing for the next reader of ServiceLocator itself. A straight rename with every caller updated is cleaner, and the compiler will point to any caller I miss. I will not go further and construct tasks inline, because that would bypass the locator the rest of the code relies on.

Behaviour has to stay exactly the same. The params, callbacks, setting keys ("default" in the service, "creative" in the helper) and the Validity values passed to UpdateDraftSyncStatusTask do not change. Only identifiers change. Other files move to the new names in the same step, for example provideUnsyncedDraftLoader, provideLoadUploadTagsTask, provideUploadTagSaver, provideUploadTagDeleter, provideSearchLibraryTask, provideSearchPrivateLibraryTask, provideDraftThemeLoader and provideBgmLibraryLoad. Some presenter and result methods get matching renames where they are touched, such as getTags, loadTags, onStart and onStop. Those renamed methods must exist on the presenter and result classes, or the callers will not compile.

For tests, the first bar is that everything compiles with no leftover reference to an old name. Beyond that, a small test per provider should assert that it returns an instance of the task its name states. That pins the naming contract so it cannot drift again. For CreateSyncService, I want a test that enqueueCommand ignores null. It should also check that, when offline, it only collects the draft number, and when online, it queues the command and starts it only when nothing is running. That way the rename is shown not to alter the queueing.